A stream subscription config can't be fully set up today. Callers can't give a replay stop time, a user session id, or progress-notification verbosity, so a subscriber can't ask for a bounded replay window such as "from 5 to 15". These settings should be configurable before opening the subscription.

NotificationCfg already holds stopTime, usid and verbosity, and has getters such as getVerbosity. But it has no setters for those three, so a Notif subscriber can't ask for a replay that ends at a given time. I want to add setStopTime, setUsid and setVerbosity alongside the existing setters. For stopTime, null should mean "none". I'll store a ConfNoExists in that case rather than null, which probably matches how the unset value is encoded when the config is sent. verbosity can stay null, since null already means normal. usid is a plain int.

In Dp, registering a notif stream with a replay callback also asks for MASK_NOTIF_GET_LOG_TIMES. I'll narrow that to MASK_NOTIF_REPLAY only. The test should register a stream whose replay callback sends only the events strictly between start and stop. It should then subscribe with start at(5) and stop at(15), and check that only eth1 at at(10) arrives, followed by STREAM_REPLAY_COMPLETE. Next it should set a start before at(0) and expect STREAM_REPLAY_FAILED carrying the callback's error string.